On the property hold detail screen, if the holding query fails and the error view is showing, tapping the fund-detail word crashes the app. Instead the tap should do nothing: the error view should stay on screen and no new screen should open.

Both delegates, DirectedImpl and CommonImpl, have an onDetail that calls H5AndNativeSkipManager's openFundDetail with mPresenter.getAssetsInfo().getFundName(). When the query fails, assetsInfo is probably never filled in and stays null. So a tap on detail_tv dereferences null and crashes. CommonImpl's Javadoc even says it needs assetsInfo to be non-null, but nothing checks that. I'll guard each onDetail so it only calls openFundDetail when getAssetsInfo() is non-null, and I'll reword the comment to say the tap does nothing without it.

I could pass an empty fund name instead, since getFundCode() may still be there. But opening a detail page with missing data after an error seems worse than ignoring the tap. The same fix has to go into both delegates, because either one can be active. The test opens the hold detail with arguments that make the query fail, then taps detail_tv. It should check that NetErrorView is still showing and that no next activity was started.